AutoReviewActivity still uses bare literals where the project already has or is getting shared named values. It reads the camera's aspect-ratio extra by the raw key "device_aspect_ratio", classifies image ratios against raw 1.5f and 2.0f cutoffs, and shows the blur-failure toast for a bare 2000. These copies can drift from the camera side and the toast code, and the numbers explain nothing. The activity should use the shared definitions for the intent key, the ratio thresholds and the toast duration. Behaviour should not change, matching the similar cleanup in the other activities and helpers.

Right now AutoReviewActivity reads the aspect-ratio ordinal with getIntExtra("device_aspect_ratio", …), falling back to 16:9. It decides an image's aspect ratio with ratio < 1.5f giving 4:3, ratio < 2.0f giving 16:9, and anything else 18:9. In two places where blur processing fails, a result that is neither null nor 0 in one and a missing inf map in the other, it calls startRotatableToast(2000, true, mPictureOrientation). The key string must match whatever the camera side puts into the intent. If it drifts, the lookup silently falls back to 16:9. The thresholds and the 2000 ms are magic numbers that should live next to what they describe.

I want CameraTask to own the intent key as DEVICE_ASPECT_RATIO, since it already owns CameraAspectRatio, and the cutoffs as ASPECT_RATIO_THRES_16_9 and ASPECT_RATIO_THRES_18_9. I want RotatableToast to own TOAST_DURATION_SHORT. This follows the rest of the cleanup, where ViewFinderActivity switches to ErrorCode and CustomDialogMode constants and CameraTask returns CameraState values. I could declare private constants in this activity instead, but then the sender of the extra and this reader would still hold separate copies of the key. I still need to check that these constants exist with exactly the values they replace: the string "device_aspect_ratio", 1.5f, 2.0f and 2000. I also need to find where the extra is put into the intent and point that at the same constant, so both ends stay tied together.

The edge cases should behave exactly as before. A ratio of exactly 1.5 still counts as 16:9 and exactly 2.0 as 18:9, because the comparisons stay strict less-than. Portrait images still come out 4:3. An out-of-range ordinal still throws on the values() lookup. A test should pin the boundaries: 1.49 gives 4:3, 1.5 gives 16:9, 1.99 gives 16:9, and 2.0 gives 18:9. It should also check that an intent built with the shared key round-trips the ordinal.